The floating-ball touch listener, like its neighbours, calls helpers through packages such as checks.Intrinsics and the unclear n2.l_2.c. These don't correspond to the standard Kotlin runtime the app links against. The code should use the real kotlin.jvm.internal and kotlin.ranges helpers, so it builds against the actual runtime and is readable. Clamping behaviour must not change.

Right now FloatingBallTouchListener imports Intrinsics from a checks package. After a drag it clamps the ball's window position with n2.l_2.c, called once for layoutParams.x against widthPixels - size and once for y against heightPixels - size. The name is opaque. From the call site it caps the first argument at the second, which is exactly RangesKt.coerceAtMost. So I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing both calls with RangesKt.coerceAtMost. Only the upper bound gets clamped here; nothing stops negative coordinates. I'll keep it that way and not fold in a coerceIn, so behaviour stays the same.

The other files need the same import swap. Where they call checkNotNullExpressionValue, the argument order flips to value first, then message, which is the real Kotlin signature. Strings becomes StringsKt, and Producer becomes Function0. For a test, I'd drag the ball past the right and bottom edges and confirm x and y end at widthPixels - size and heightPixels - size, while positions already inside the screen stay unchanged.